View lookups in this leaderboard unlock dialog binding refer to `R.ViewIds.<name>` for every view id. Other screens and bindings in the app use the same form, including the notification dialog, the power-up video dialog, the friends list binding and the game info side panel. Android resource ids for views live under `R.id`, so these references do not line up with the generated resource class. The code probably does not compile, or does not resolve the intended ids. The wanted outcome is that every view lookup uses the standard `R.id` ids, so the dialogs inflate and bind as intended.

The binding's bind logic runs a labelled block, `missingId`. Inside it, each view is fetched with `d_2.j(id, rootView)` after `id` is set to the matching constant. If a lookup returns null, the code breaks out, and that `id` is left to name the missing view. Every one of those constants comes from `R.ViewIds`. The same qualifier appears throughout the related classes: `findViewById` calls in `NotificationDialog`, `WatchVideoForPowerUpDialog` and `MultiPlayerGameInfoSideView`, and the same lookup pattern in `FriendsAndBuddyListDialogBinding`.

The cause is the qualifier, not the logic. The Android build generates view id constants under the nested `R.id` class, named after the `android:id` values in the layouts. A nested class called `ViewIds` is not something aapt produces, so `R.ViewIds.cancel_button` and the rest probably fail to resolve. I could also imagine a hand-written `ViewIds` holder that mirrors the ids, but that would need to be checked. Either way, pointing at `R.id` ties each reference straight to the layout resources and removes any chance of the two drifting apart.

I considered adding a `ViewIds` alias class or a static import to keep the call sites unchanged. That would only add another layer to keep in sync with the layouts. The code around it already uses standard resource classes such as `R.layout.notification_dialog` and `R.dimen.dialog_stats_side_w`. Switching to `R.id` matches that convention. The fix is a qualifier rename only. The identifier names stay exactly as they are, because they must match the ids in the XML, including the odd spellings `watch_video1_guidline` and `fbFrieds`. Renaming those would break the match with the layouts.

Behaviour inside the binding has to stay identical. The lookup order stays the same, so when several views are missing, only the earliest one in that order is still reported. The casts stay as they are. A null passes the cast and is caught by the null check. A view of the wrong class under an id still throws ClassCastException at the cast. Plain `View` fields such as `lineBorder`, `viewLeft` and the guideline views remain uncast, so any widget class under those ids is accepted. The integer ids should be the same values the layouts assign, so the error path that names the missing view should report the right resource name.

This is not limited to this file. Every `R.ViewIds` reference in the project has to become `R.id` in the same pass, or the build stays broken elsewhere. That covers the dialogs and side view listed above, the friends list binding, and probably more places. One worth checking is `slideOutSideView`, which looks up `rl_root_dialog_stats3`, while `createView` uses `rl_root_dialog_stats2`. I will keep the names as they are and only confirm that each id exists in its layout. If any `ViewIds` class does exist, it should be removed once nothing references it. After the edit I will search the project for the string `ViewIds` to confirm no uses remain.

For tests, the main check is that the project compiles. Beyond that, a small instrumentation test that inflates the leaderboard unlock layout and calls the binding should confirm every field comes back non-null. A second test with a layout missing one view should confirm the failure names that view's resource id. Similar inflate-and-bind checks for the friends list binding and the notification dialog would pin down the other edited call sites.